When a note's web page starts a download and no installed app can open the link, the note screen crashes. Instead, the download should be quietly dropped and the note should stay on screen. The about page needs the same treatment.

In NoteDetailActivity, the WebView's DownloadListener turns every download into an ACTION_VIEW intent for the URL and calls startActivity on it directly. The comment there already says what happens when nothing resolves the intent: startActivity throws ActivityNotFoundException. That exception escapes onDownloadStart, so a file type with no viewer, such as a zip, brings down the screen the user was reading. WebAboutActivity has the same listener with the same gap, so I'll fix both alike.

I'll wrap the startActivity call and catch ActivityNotFoundException, doing nothing with it. I'll update the comment to say the download is dropped. Another option is to check beforehand whether any app resolves the intent. But catching the exception handles the real failure with no extra lookup, and it keeps the plain path as it is. A test should turn on activity checking in Robolectric, fire a download for a zip URL, and assert the note is not finishing. For the about page, the test should check that navigation keeps working afterwards.